In the playlist manager's error broadcast helper, the second parameter is called currentTrackId, yet its value is sent as the PLAYLIST_ID extra. The name misleads anyone reading or calling the method. It should say it carries a playlist identifier, and broadcast behavior should not change.

Right now sendErrorBroadcast takes a filename and a second string named currentTrackId. It builds an Intent with the ERROR action, adds the filename as the FILENAME extra when it is non-null, and adds the second value as the PLAYLIST_ID extra when that is non-null. The parameter name says "track" but the extra key says "playlist". Whoever passes a value here is probably supplying a playlist id, so the name is the part that is wrong, not the key.

I'm renaming the parameter to playlistId and updating the null check and the putExtra call to use it. The extra key, the action string and the null guard stay exactly as they are, so receivers see no difference and callers need no edits, because Java calls are positional. It is still worth checking the call sites to confirm they really pass a playlist id. If any pass a track id, that is a separate bug. No test has to change, since the behavior stays the same.